The URL match overlay is supposed to list the preset sites that match, but its adapter still treats each row as a saved URL account. This no longer fits the site data the overlay now receives. Rows should show the preset site's name, so the match list displays correctly.

Today URLMatchAdapter casts every element of matches to UrlAccount and puts getName() in the label. Elsewhere the password model classes now come from the db package. The match layer's comment says callback.data must be a List of SiteIcon, and SiteIcon exposes getSiteName() and getSiteUrl() instead of the old getName()/getUrl(). Left as it is, the adapter's cast no longer fits what the layer hands it. I expect a ClassCastException the first time a match row is bound. The right fix is to switch the import to com.jb.safebox.main.password.db.SiteIcon, cast to SiteIcon, and label with getSiteName(). Converting the sites into accounts upstream would be the wrong fix.

The icon stays the fixed default drawable. The holder recycling path is unchanged. Whoever builds the list for URLMatchLayer probably needs checking to confirm it passes SiteIcon objects. A test should bind a list of SiteIcon objects and assert that each row's label equals its site name.